The alternate list fragment uses Gson through short, unclear names (a type `e` and a method `a`) instead of the library's public `Gson` class and `toJson` method. That is hard to read and probably won't build against the standard Gson library. Opening an item should still hand the category list, content list and nav drawer items to the content screen as JSON, with the same extras as today.

Today `redirectUserToContent` fills a Bundle with the offset, selected position, category id, category type and subscriber id. It serializes `categoryList`, `mContent` and `navDrawerItems` to JSON strings through an instance of `e` and calls to `a`. It then starts `DisplayContentActivity` with those extras. `free_trial_days_left` is already stored with `putInt` here. The only problem is those unclear identifiers, which are not part of Gson's documented API. I'll import `com.google.gson.Gson` and call `toJson`, keeping every key and value type as it is.

I could move the extras to Parcelable models instead. But the receiving side probably rebuilds these lists from JSON with Gson, so changing the transport format would ripple much further. Keeping JSON strings means the payload should stay the same. `NewsFragment` and `FullImageFragment` need the same renaming, including `fromJson` with a `TypeToken`. `NewsFragment` also currently passes `free_trial_days_left` as a JSON string. I'll switch it to `putInt` so both fragments match. `DisplayContentActivity` still needs a look to confirm it reads that key as an int. A test should open content from this fragment and check two things: the three JSON extras deserialize back to equal lists, and `free_trial_days_left` arrives as an int.